Locally stored reading statistics do not come back as they were saved. After saving a ContentStatistics for a book and reading it back, values land in the wrong fields: pages shows a device id, last-read shows a start time, and several values are lost. Audio, video and SCORM statistics are saved with a type taken from the statistics object rather than the kind being saved, so the per-type lookups can miss them. Deleting a reading session swaps attempts and score. Every saved value should read back into the field it came from.

Right now getContentStatistics and saveContentStatistics do not agree on which MediaEvent column holds which field. The save path writes getPages into sessionId, getSessions into timeSpent and getTimeSpent into startTime. The read path fills pages from deviceId, pagesRead from eventType and lastRead from startTime. A saved object therefore comes back scrambled, and any value the read side never pulls out is lost. ContentStatistics is now shaped around title, name, pages, totalPages, totalTime, position, createdAt, duration, lastRead, tagIds and sessions, the same names the remote repository fills from ReadingStatisticsDto. So this mapping has to be written against those fields, and the old getters such as getEventType, getDeviceId and getPageIdList go away.

I want a single column assignment that both directions share. Pages goes to eventType, name to deviceId, title to sessionId, totalPages to endTime, tagIds to pageIdList, sessions to status, createdAt to startTime, totalTime to timeSpent, lastRead to eventTime, and duration and position keep their obvious columns. The read side has to be the exact inverse. I update the read-side comment to say each field comes back from the column the save writes it to. The old comment treated the odd pairings as something callers depended on. I could also reorder the save side to mirror the read side line for line, but the column choices matter more than the order, so I keep one mapping and check each pair in both methods.

insertMultimediaStatistics has a more serious fault. It calls setContentType(mediaType) and then setMediaType(event.getMediaType()). The DAO binds the type column from getMediaType, so the stored type comes from the CategoryStatistics object and not from the save method that knows the media kind. getVideoStatistics, getScormStatistics and getAudioStatistics filter on type 3, 2 and 1, so a row saved with a missing or different type is never found. Setting the media type from mediaType fixes that. The helper's Javadoc has to stop describing the old behaviour. I also point timeSpent at createdAt and startTime at totalTime, because the category read methods fill createdAt from getTimeSpent. I still need to check the rest of those read methods against the save side.

In the session delete path, attempts goes to pages and score goes to dateOpen, which is the wrong way round. The built event has to match the stored row, so I swap them. I should confirm the session save and list paths use the same pairing. The database accessors are moving from statisticsDao() to getStatisticsDao(), and from statisticsEventDao() to getReadingDao() for deleteEvent. Every call site here must use the new names, and the database class probably needs the matching methods.

Some edge cases stay as they are. When the DAO returns null, the get methods still return an empty statistics object, never null. The ReadingSession id from the session list can still be null when _id is NULL. Numeric fields that were never set will round-trip as zero and tagIds as null, so the mapping must not assume tagIds is present.

A test should save a ContentStatistics with a distinct value in every field and read it back by the same id. Every field should match, including createdAt, totalTime, totalPages, tagIds and name, which the old code dropped or misplaced. For the multimedia path, a save for each media kind should be found by the matching get method, with createdAt and duration intact. A lookup with no stored row should return an empty object. A delete test should confirm that a saved session is actually removed.